In GameScreen, the field holding the BattleAi instance is called menuController, which misdescribes what it is. Anyone reading the main loop sees "menuController.updateTurn()", "menuController.buildSpatialGrid()" or the random seed being set on it, and reasonably assumes menu logic rather than the battle AI. The field should carry a name that matches its type and role, so the frame loop, loading sequence and controller wiring read correctly. Behaviour must stay exactly the same: this is a readability fix only, and no logic, ordering or timing should change.

GameScreen declares a field of type BattleAi named menuController. It is created during loading, between the progress steps 70 and 75. linkControllers wires it into mapView.map and sets its screen back to mapView. The run loop uses it for several things. It reseeds its random from loopStartMs shifted right by one. It copies viewCol and viewRow into savedFlag and lastFlag. It calls updateTurn in state case 1, and it calls updateUnits(false) and buildSpatialGrid in the timed section. None of that is menu work, so the name misleads anyone tracing battle behaviour.

I'm renaming the field to battleAi, after its type. I'm not inventing a more abstract name, because the type already states the role. I'm leaving hudController alone for now: it holds a Fonts instance and is probably misnamed too, but renaming it belongs in a separate change. The field is package-private, so other classes in the same package could reference menuController directly. I need to search the project for any such use before settling the rename. Reflection or string lookups are unlikely in this kind of code, but a quick search for the old name covers that too. The mapView.map field on BattleScreen keeps its own name, since only GameScreen's field changes.

Every use has to change together: the declaration, the constructor call in loading, both assignments in linkControllers, and all the run-loop calls. The order of calls must not move, especially the seed being set before handlePauseState and the viewCol/viewRow reads. There is no behaviour to test beyond the project compiling with no leftover references to menuController. If there is any test that checks the AI seeding or the turn update through the old field, it needs the new name, and its results should be unchanged.